The nav drawer misbehaves in two ways. Tapping a menu item that points at the screen already open, with the same extras, still relaunches the screen instead of being recognised as the current one. Also, each time the drawer content reloads, another ping listener stays registered, so old listeners keep firing and rebuilding the menu. Both should be fixed.

In NavDrawerDelegate, the check for whether an intent targets the current activity compares extras with `intent.extras == activity.intent.extras`. Bundle does not override equals, so this is a reference comparison. Two separately built bundles holding identical keys and values never match, and the "already here" case fails whenever extras exist. I'll replace it with a structural comparison: both bundles must be non-null, have equal key sets, and have equal values for every key. The null branch stays as it is, since it already handles the no-extras case. Values are compared with plain equals, so nested Bundles or arrays inside the extras probably still won't match. That is acceptable for typical string or int extras.

Separately, loadDrawerContent creates a new pingListener on every call. If a previous listener exists, I'll unregister it from networkDao before creating the new one, so stale listeners that captured an old enabledServices map stop rebuilding the menu.

Tests should cover:
- Equal but distinct bundles count as the same screen.
- Bundles differing in one value or one key do not.
- Calling loadDrawerContent twice leaves only one listener registered.